The setters on the Realm model classes, including every setter on TaskList, open their write transaction through a method named S0 on the object's Realm. That name is unclear and probably does not match anything in the Realm API the project builds against, so these setters are hard to read and may not resolve at all. Managed setters should plainly run their write through Realm's public transaction call. Unmanaged objects should still be written in place. The goal is code that builds against the library and whose write path is obvious to anyone reading it.

Every setter on TaskList has the same shape. If isManaged() is true, it calls getRealm().S0 with an anonymous Realm.Transaction. That transaction's execute calls a static apply helper such as applyCategory, applyLimit or applySummary with TaskList.this and the captured final parameter. Otherwise it calls a field accessor directly: t5, H0, V0, h3, m1, e, f4, R0, j9, A2 or P6. The comment above the block says what is intended: managed instances are written inside a Realm transaction. The routing is fine. The problem is the name S0. It is unclear what it refers to. Realm's public way to run a synchronous write block is executeTransaction(Realm.Transaction), and S0 is probably not something the library we compile against exposes.

The same pattern shows up elsewhere. TaskItem, LocalMeasurement and LocalInspectionDetail all call getRealm().S0 with a Realm.Transaction. NdtHelper uses Realm.U0() and realm.d1(Setting.class) where the public API has Realm.getDefaultInstance() and where(Setting.class). So the real task is one consistent rename to Realm's public method names across the model and helper classes. Fixing only TaskList would leave the build broken in the others. For this file, I swap S0 for executeTransaction in all eleven setters: setCategory, setLimit, setSequence, setPriority, setLabel, setDetails, setOwner, setRank, setReference, setWeight and setSummary.

I keep each setter's structure as it is. The isManaged() check, the anonymous Realm.Transaction, the call to the apply helper and the unmanaged fallback all stay. I could rewrite the anonymous classes as lambdas, or pull the repeated managed/unmanaged branch into one shared helper. Both would be cleaner, but both would mix a mechanical rename with a restructuring across several classes, and that makes the change harder to check. Matching TaskItem line for line keeps it easy to verify. The odd accessor names (t5, m1, e and the rest) and the interface name w7 are separate from this work. The class comments already document them: the label goes through m1 and the rank is read through B0. So I leave them alone.

One edge case needs care. TaskList's setters check only isManaged(). LocalInspectionDetail also checks !getRealm().isInTransaction() before opening a transaction. executeTransaction is documented to reject being called while a transaction is already open. A TaskList setter called from inside a caller's own transaction would therefore probably fail. This rename does not change that control flow, but the existing callers of these setters still need a look to see whether any of them call from within a transaction. Another point: the transaction runs on getRealm(), the object's own Realm, not the default instance. That is what keeps these setters working for objects from a non-default Realm, and the rename keeps it.

Other places still need checking. Any remaining callers of S0, U0 or d1 in files I am not touching have to move over too. I need a project-wide search for those names, plus a build against the declared Realm version to confirm that executeTransaction, getDefaultInstance and where all resolve.

A test should cover both branches. For a managed TaskList in an in-memory Realm, calling setCategory, setLimit or setRank outside a transaction should persist the value, and a fresh query should see it. For an unmanaged TaskList, the same setters should change the field directly without needing a Realm. One more case is worth recording: a setter called while a transaction is already open. Its current outcome should be written down as observed, not assumed.